The footprint screen, which shows the browsing history for the Taobao, JD, Pinduoduo and VIP tabs, is hard to read because of leftover generic local names. Its grid layout managers carry numbered, misspelled names. The request parameters in the Pinduoduo and VIP loaders are called "params2", and each success handler holds the page of results in "data1". These names say nothing about which list or store they belong to. I want them renamed so each one says what it holds. Behaviour must stay exactly the same: same requests, same paging, same list updates.

In the setup code, each store's RecyclerView gets a two-column GridLayoutManager. The JD, Pinduoduo and VIP ones are called gridrLayoutManager2, 3 and 4. The numbers don't match anything meaningful, and "gridr" looks like a typo. Next to them sit linearLayoutManager2, 3 and 4. Those are built and given a vertical orientation, but they are probably never attached to anything, which makes the numbering even more confusing. I'll rename the grid managers after their tab: jdLayoutManager, pddLayoutManager and vipLayoutManager. I'll leave the unused linear managers alone. Deleting them would be a separate cleanup, and I'd want to confirm first that nothing else in the class uses them.

In getPddCollect and getVipCollect, the RequestParams object is named params2, although it is the only params object in each method. I'll rename it to params. The method keeps the same keys ("p", "per", "goods_method") and the same values: page3 or page4, 6, and "pdd" or "vip". The endpoint string stays the same too, double slash included. The Taobao success handler also holds its page of results in data1, so that becomes list as well.

The result locals in the PDD, VIP and Taobao success handlers are called data1. They sit right beside the handler parameter named data, so data.getData().getList() being stored into data1 reads like a copy of the same thing. Calling them list makes it clear this is the page of items that is about to be appended.

I need to check that no new name collides with something already in scope. The name params has to be free inside both loaders. In the anonymous handler classes, a local named list must not shadow a field that the code below still needs. The targets are pddList, vipList and taobaoGuesChildtBeans, and all of them have different names, so they're fine. If the activity has a field called list, the local would shadow it inside those methods, but that only matters if the handler also uses that field. I'll check the full class before I commit to the name. Renames inside anonymous inner classes stay inside those classes, so no other file is affected.

The edge cases stay as they are, and I'm only making sure I don't change them. For PDD, page 1 clears pddList before appending. A non-success reply leaves the list alone, but the adapter is still notified. For VIP, page 1 clears the list first. A missing payload is then caught by the empty catch block, so the list stays cleared on page 1 and nothing is added on later pages. For Taobao, page 1 replaces the list, and a failed reply shows data.getMsg() without touching the items. The comments describing these rules stay as they are.

Since this is only a rename, a test should show that nothing changed. It would check that each loader posts the same params for a given page counter. It would check that on page 1 the list is replaced and on later pages it is appended. It would check that a failed PDD reply still redraws without changing the items. It would check that a VIP reply with no list leaves the list empty on page 1. Finally, it would check that each tab's RecyclerView still gets a two-column grid. A clean compile catches most of the risk, and these checks cover the rest.